The status-label getters in SendVoucherDetailV2 use local names that don't say what they hold. getBillStatusStr builds its result in a variable called "str", and the collection text lookup keeps its labels in an array called "roles". These names mislead anyone reading or extending the code. Rename them to describe their contents, with no change in what either method returns.

getBillStatusStr switches on getBillStatus. Cases 1 to 6 set a Chinese label, and any other code returns the empty string. The collection lookup indexes an array of five entries (an empty string, then 代收, 存放, 投柜, 送达) by getCollection. An out-of-range index throws, the exception is caught and printed, and the method falls through to its empty-string return. The array is called "roles", but these are display labels, not roles, and "str" says nothing either. I'm renaming them to "label" and "labels". The sibling classes TakeVoucherSubDetail and SendVoucherSubDetailV2 are getting the same treatment, so the naming stays consistent.

This is a pure rename, so the array contents, the switch cases, the exception handling and the empty-string fallbacks all stay exactly as they are. The comments that describe adding new codes still hold. Any test should pin down behaviour that must not move: codes 1 to 6 map to the same labels, an unknown bill status yields "", and a collection index outside 0 to 4 yields "" rather than throwing.